The VPF add-on's workspace codecs, and several other Lucy components, take a dependency on the concrete `LucyEnv` class instead of the `ILcyLucyEnv` interface. Because of that, these classes cannot be constructed with any other implementation of the Lucy environment. The VPF scale-range settings also pass the environment's layout version to the range read/write helpers, when what those conversions need is the screen resolution. Every consumer should depend on the environment interface. Scale ranges should be read and written against the screen resolution, so that saved settings are converted consistently.

`VPFSettingsCodec` currently holds its environment as a `LucyEnv` and takes one in its constructor. When it decodes or encodes the scale ranges stored under `SCALE_PREFIX`, it passes `fLucyEnv.getLayoutVersion()` to `ConfigUtil.readRange` and `ConfigUtil.writeRange`. Sibling classes follow the same pattern of depending on the concrete class: `DatabaseTreeCodec`, `LoaderPanelCodec`, `VpfContentPanel`, `VpfDecoderPanel`, the shape formats, `ContainerSizeListener`, `POLCustomizerPanelFactory` and `AsyncCheckedLayerWrapper`. Depending on the concrete class ties all of them to one implementation. Switching them to `ILcyLucyEnv` lets any environment be injected.

The interface exposes `getScreenResolution()`, and the range helpers should receive that value. Scale ranges are probably expressed relative to the screen, so resolution is the meaningful input. A layout version does not describe that. I'll check the parameter type of `ConfigUtil.readRange`/`writeRange` to be sure the types line up. I considered keeping the concrete type in the codecs and only fixing the argument, but that leaves the coupling in place. A cast back to `LucyEnv` is brittle for the same reason. The clean fix is to change every field and constructor parameter in one sweep. Callers that construct these objects, probably `TLcyVPFDecoderAddOn` and the add-on wiring, still need a look, as do any remaining uses of `getLayoutVersion()` elsewhere that the interface may not offer.

One edge case is old settings files. Both the read and write paths switch to the same resolution argument, so a round trip stays symmetric within one environment. However, files written before this switch were converted with a different input, and they may decode differently. A test should encode a set of named scale ranges and decode them again through the codec with a stub `ILcyLucyEnv`, then assert that the intervals match. It should also cover `DatabaseTreeCodec`'s decode of the same range keys.